The resign-member mutation class still imports its GraphQL runtime types (JsonWriter, Adapter, CompiledField, CustomScalarAdapters, Mutation, obj) from the unclear packages de and zd. It also reaches its selections through an instance holder. It should use the Apollo 3 API packages like the other operation classes, so the module builds consistently.

Right now ResignMemberForSdkMutation imports JsonWriter from de and the rest of its operation types from zd. Its rootField() builds the "data" field on MutationType.type with ResignMemberQuery.instance.rootFields. The sibling operations (BlockMemberMutation, AddCommentMutation, LogoutMutation, AgentCostQuery and others) are moving to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. ResignMemberQuery is probably becoming an object whose rootFields is reached directly, the same as MyInfoQuery2 and ServiceAgentByContentQuery. So the .instance hop goes away here as well.

The simple types have the same names in both places, so swapping the imports should be enough. The overrides and the CompiledField.Builder/selections/build chain keep their shape. I still need to check that ResignMemberAdapters now resolves against the Apollo Adapter and obj(). A test should show that rootField() still yields a "data" field of MutationType.type whose selections equal ResignMemberQuery.rootFields. It should also check that serializing variables and the adapter round-trip behave as before.